The link-sharing entry point on Shared, and the abstract method each platform implements, take a second parameter called linkColumn. For Facebook it is actually the hashtag attached to the shared link. The name should say so, matching the picture-sharing methods, so callers pass the right value.

Today Shared.sharedLink takes an activity, a linkColumn string, a url and a callback. It stores the callback, checks for a non-null activity and a non-empty url, and passes linkColumn straight to the abstract sharedLink. FacebookShared only uses that string, when it is not empty, to call createHashtag and set the share hashtag on ShareLinkContent. So the name linkColumn is misleading. sharedPictureLocal already calls its parameter hashTag, which makes the inconsistency plain.

I'll rename the parameter to hashTag in the public method, in the abstract declaration and in the FacebookShared override. The abstract signature is shared, so any other platform subclasses probably need a look too, to keep the naming consistent. Behaviour does not change. The parameter types and order stay the same, and the url check and SHARED_PARAMS_ERROR failure path are untouched, so existing callers still compile. A test can confirm that a non-empty hashTag reaches setShareHashtag and an empty one is skipped.